The bring-into-view code, along with several other files, refers to a rectangle type `Rect2` that is never declared or imported, so it does not build. These references should point at Compose's geometry `Rect`, with the bring-into-view behaviour unchanged.

`BringIntoViewModifier` takes the local origin from `coordinates.N(0L)`, casts the result of `function0` to `Rect2`, and offsets it by that origin. If the result is non-null, it truncates the float edges and passes them as an `android.graphics.Rect` to `view.requestRectangleOnScreen`. `Rect2` does not resolve here. Other files (`LayoutHitTester`, `RectShape`, `DelegatingMeasurable` and more) use the same name for Compose's `androidx.compose.ui.geometry.Rect`.

In most Java files I can import the Compose `Rect` and rename the uses. Kotlin files can keep the `Rect2` name through an import alias. This file is different: the bare `Rect` already means the Android graphics class used in `new Rect(int, int, int, int)`, and Java has no import aliases. Importing the Compose class would clash, so I fully qualify it for the cast and both locals. A null result must still request nothing, and the edges must still truncate toward zero. A test should check that the offset, converted rectangle reaches `requestRectangleOnScreen` and that nothing is called when the rect is null.